Two bugs in the controller. After a user sync, the "settings updated" state still reads as pending, so the app behaves as if there are unsaved setting changes. Also, showing a single recipe in the add-recipes display can carry over a recipe list left from an earlier event. Both should reflect the current state.

In the sync path, the controller runs the user data sync, the settings sync and the database save, then calls model.setSettingsUpdated(true). Its comment says the flag is set to true after a sync. That is backwards: the settings have just been synchronized and saved, so nothing is pending. The title update shown right after probably reads this flag, so the title likely marks settings as modified when they are not. I will set the flag to false and fix the comment to match. A test should sync and then assert the model reports settings as not updated.

In the other path, addRecipesEvent is a reused event object. It gets setRecipe(recipe), but its recipe list is never reset, so a list from an earlier use can ride along. The showMainEvent next to it already clears its indexes with null. I will do the same and clear the list before setting the single recipe, so the view gets only that recipe. How the view handles a null list still needs a look. A test should show a list first, then a single recipe, and check that the list is not carried over.